The manager home test is flaky. It waits only until the type-distribution text is filled, then asserts on the last query sent to several gateway paths (unchecked patrol list, water quality score list, chief score detail list, unhandled problem list). Later it waits for a few other sections before checking their text. The home screen's requests finish in no fixed order, so a request or a section can still be pending when the test checks it. The test should wait until every request it checks has been sent and every section it reads is filled, so the result no longer depends on timing.

Right now the test in ManagerHomeTest adds ManagerHomeFragment and calls TestGateway.idleUntil until tv_type_distribution has text. Then it asserts on last(...) for the four gateway paths. Only after that does it wait again for tv_water_quality_score, tv_patrol_progress and tv_yearly_trend. Filling the type distribution says nothing about whether the other requests have gone out, so a last(...) can still be null when it is asserted. tv_num_of_chief_and_reach is asserted too, and it is never waited on. The home screen starts several independent requests, and their replies reach the main looper in whatever order the background threads finish. That is the cause of the flakiness.

My fix is one wait before any assertion. It holds until every checked path has a recorded request and every section the test reads is non-empty. I keep the paths in an array and the section ids in another, and check both with Arrays.stream(...).allMatch inside a single idleUntil. The sections are tv_type_distribution, tv_water_quality_score, tv_patrol_progress, tv_yearly_trend, tv_num_of_chief_and_reach, tv_unchecked_patrol_list and tv_task_region_count. The later partial wait then goes away. I could use the new TestGateway.idleUntilSettled, which waits until no Rx task is pending and the looper is idle. But waiting on the exact things asserted says more about intent here, and it also covers a failed request. tv_patrol_progress ends as "服务异常", which is still non-empty text, so the wait finishes on the error path too.

One edge case is a section whose expected final text is empty. That would hang until the timeout, so every id in the list must really get text. I should check this for tv_unchecked_patrol_list and tv_task_region_count. The assertions themselves stay the same. What the test pins down is that each request carries the right query and that each section shows the expected text once everything has arrived.